The Bluetooth edit-selection and multi-channel grouping screens call their info dialogs through unclear short names (x5, N5) instead of the standard dismiss and show. That makes the code hard to read and maintain. Each call site should plainly state whether it shows or dismisses the dialog.

In BtEditSelectionFragment, the separate-all listener's onNegativeClick calls dialog.x5(). The permission dialog and the separate-all dialog are opened with N5(getChildFragmentManager(), tag). The names are unclear, but the argument shape matches DialogFragment.show(FragmentManager, String), and x5 sits where a dismiss belongs. McEditGroupFragment, McGroupProgressFragment and McStereoMasterSelectionFragment follow the same pattern, so I am renaming them all together. It is probably wise to check that InfoDialogFragment inherits dismiss and show directly, so nothing custom is lost. I am not adding wrappers around the odd names, because that would keep two names for one action.

The tags "dialogPermission" and "dialogSeparateAll" stay the same. They must keep matching the lookups that reattach listeners after the dialog is restored. A test should show each dialog, then check that it can be found under its tag and that the negative button dismisses it. McStereoMasterSelectionFragment has a comment that still says x5(); that comment needs updating too.